The registration screen no longer builds against the shared common helpers now that their shape has changed: the loading-state check, the way the current user is stored, and how route extras are set on navigation. Other login and register screens have already been moved over. The register flow needs to compile again and behave exactly as before: single loading view, user saved before navigating, same extras.

In register() I guard showLoading() with the isLoadingShowing property, store the account with UserManager.getInstance().setUser(data), and pass go() a lambda that takes an explicit postcard parameter. The shared layer has probably moved to Kotlin-style APIs. The sibling screens now assign UserManager.getInstance().user directly and configure routes inside receiver lambdas, calling withBoolean and withTransition with no postcard prefix. The loading check also seems to be a function in the base now. So my call sites are out of step, and I'll match that style instead of adding shims in the shared code.

The behaviour must not move. The loading view is still shown only when one isn't already up. The user is still stored before either route opens. The verify-phone route still gets is_register set to true. The profile-completion route still gets no transition, key_from_register set to true, and PublicPhoto as the JSON of photos, with finish() left in the navigation callback. Any other places that still use the old forms need a look. A test should check that a successful sign-up stores the user and opens the right route, depending on register_need_verify_phone, with those extras.